Reading the persisted "cashData" string in PushCashManager goes through a cryptically named cache accessor, a.c(context).f(...). The same pattern appears across the app. Code that reads or writes stored preferences should say plainly what it does, so maintainers can follow the persisted keys without guessing.

PushCashManager only reloads its list while cashList is empty. It fetches the "cashData" string from the xdroidmvp cache with an empty default. When the string is non-empty, Gson parses it through a TypeToken into List<PushListCashData>. The accessor is a.c(context).f(key, default), which reads a stored string, but the names say nothing about that. Several other classes use the same calls, either bare (a.c) or fully qualified (cn.droidlover.xdroidmvp.c.a.c). ToolsAdapter, MessageListActivity, SearchActivity, SearchNewActivity, ToolMenuRepository and ResearchActivity all touch keys such as "UUID", "search", "zzz" and "tokenSami".

I am switching these callers to the library's SharedPref.getInstance(context) with getString and putString, plus put where an object is stored. This fixes the naming across every caller at once. Adding a local wrapper would only put one more layer on top. Key names and the "" default stay the same, so stored data and the empty-value branches should behave as before. I still need to check that SharedPref is backed by the same preferences file as the old accessor. A test should store "cashData", empty the list, and confirm it reloads. It should also confirm that an empty stored value leaves the list empty.